On the speed test screen, the Max and Average labels do not show the download results when the download stage finishes; only the big speed readout changes. Users expect Max and Average to show the download's measured speeds in Mbps after a test.

When the download stage's branch of SpeedTestRunnable runs, it takes the download speed, falls back to 0 for NaN or infinite values, and writes the formatted value plus " Mbps" into speedText. The tvMaxSpeed and tvAvgSpeed views in ActivitySpeedTestBinding never get the download's numbers, so they probably stay at whatever placeholder they had. The data is already there: downloadTest exposes getMaxSpeed(), and the sanitized speed works as the average.

I'll fill both views in that same branch and reuse the same decimalFormat so they match speedText. I'll build the text from string resources rather than concatenating literals, nesting the max and average labels inside mbps_template, which means importing R. Whether those strings exist with matching placeholders still needs a look. getMaxSpeed() is not passed through the NaN fallback, so that value may need checking. The instrumented test should confirm that after a full run, both views hold a number followed by "Mbps" and that the number is above 0.